The shipping method screen no longer builds against the shared fragment base and the language utility. The base class now expects the application, view model class and repository to be supplied as functions instead of overridden properties. The translation callback now hands back the title text itself, not a wrapper. The list of items selected for shipping should hold the order's product items, not the shipping list's display values. The screen needs to compile again and keep its behaviour: the translated title, the repository wiring and the selected items.

Today the fragment overrides `app`, `viewModelClass` and `repository` as Kotlin properties with getters. The payment method fragment, and the new home and product list fragments, already implement `getApp()`, `getViewModelClass()` and `getRepository()` as functions. That tells me `BaseFragment` now declares these as methods, so the property overrides no longer match anything. I'll turn each into a function override with the same body. `getRepository()` keeps building a fresh `ApiInterface` and `AccountRepository` on every call, as the existing comment describes. Caching it in a lazy value, as the product list fragment does, would change behaviour, so I'll leave that alone.

The title block currently treats the `downloadLanguageStaticModel` result as nullable and reads `.value` from it. If the callback now delivers the translated string directly, I can pass it straight to `binding.amsTitleBar.setTitle`. The edge case is the old null check, which left the local `chkt_title_payment` string in place when no translation arrived. I still need to confirm the new callback never passes null or an empty string. Otherwise the title could be blanked.

`selectedItems` becomes an `ArrayList` of `app.fennetro.android.network.models.order.ProductItems`. Every place in this fragment that fills or reads it needs a look, so that it builds or consumes `ProductItems` rather than `AMSShippingListComposeValue`. `shippingMethodList` keeps the display type. A test should check three things: the fragment compiles and inflates, the title shows the translation once it arrives, and choosing a method still carries the right product items forward.